The account password is stored in preferences as plain text after login and registration, and the device-info upload encrypts it only when sending. The password should be stored only in its encrypted form. Devices that already hold a plain-text value must keep reporting correctly.

Right now the login and registration success handlers save the raw password under "AccountPassword". DeviceInfoUpdate reads that value and calls AESUtil.encrypt on it to fill "randomCode". I want the login and register paths to store AESUtil.encrypt of the password. Once they do, encrypting again in DeviceInfoUpdate would send a doubly encrypted value.

I'd rather not run a one-time migration of the stored preference. Instead I check the stored value: if AESUtil.decrypt returns null, I treat it as legacy plain text and encrypt it before sending. Otherwise I send it as is. This depends on decrypt returning null for input that isn't ciphertext, which I still need to confirm in AESUtil. An empty string is an edge case to check. A test should pin down that both a plain-text value and an already-encrypted value produce the same "randomCode". I should also search for other readers of "AccountPassword" that expect plain text.